Every time the song changes and the queue is refreshed, the now-playing queue list gains another divider between its rows. The lines thicken the longer the user listens. The queue should show exactly one divider, however many times it updates.

updateQueue runs on each song change. When the queue is non-empty, it builds a fresh LinearLayoutManager and a new Adapter_Queue, which replace the old ones. It also calls addItemDecoration with a new DividerItemDecoration on the same queueList. Item decorations stack rather than replace each other, so each call adds one more divider. Rebuilding the manager and adapter is harmless, but the decoration keeps piling up. I'll also correct the doc comment, which says the divider is rebuilt each time.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations before adding, but that would churn for no benefit, since the divider never changes. The guard does assume nothing else decorates this list, which is probably true. An empty queue still skips this branch and keeps the previous list. A test should open the queue after several song changes and assert that the decoration count is exactly 1.